The update-device callback in the smart-id client declares its `onValidate`, `onSuccess` and `onFailure` overrides with a call type, `ApiCall`, from the `unnamed` package. The package is unclear and does not fit the networking stack the rest of the client uses. As a result the overrides may not line up with `RPCCallback` and the module may not build. The callback should take the standard Retrofit call type, so that it matches the base callback and device updates report validation, success and failure as before.

Right now `UpdateDeviceManagerImpl$2` extends `RPCCallback<RPCResponse<UpdateDeviceResult>>`. Each of its three overridden hooks takes an `ApiCall<RPCResponse<UpdateDeviceResult>>` as the first parameter, imported from `unnamed`. The method bodies only do the counter arithmetic on `counterIndex` and `counterSeed` and then go on with their logic. Nothing I'm touching in them relies on `ApiCall` having its own behaviour beyond being the call handle. The problem is the type itself. `RPCCallback` is a Retrofit-style callback, so it probably declares these hooks with `retrofit2.Call`. If so, the `@Override` annotations only hold once the parameter types agree. I still need to check `RPCCallback` to confirm.

The narrowest fix is to import `retrofit2.Call` and change the first parameter of all three methods to `Call<RPCResponse<UpdateDeviceResult>>`. I'd rather not add a type alias or a wrapper named `ApiCall`. That would keep a name with no clear meaning and leave the mismatch with the base class hidden instead of fixed. I'm leaving `ResponseHolder` from `unnamed` as it is for now. It is a separate type, and changing it belongs in its own step. In this file I'm only touching the import and the three signatures, so the bodies, `reason` and the counter logic stay exactly as they are.

Other callbacks that extend `RPCCallback` probably use the same `ApiCall` import. They need a look so the whole set compiles the same way. A test, or at least a compile check, should confirm that all three methods really override `RPCCallback`. It should also check that a validated response reaches `onSuccess` and that an `RPCError` with its throwable reaches `onFailure` unchanged.